Navigation to or from an item breaks when the user has not chosen a start position yet. "Navigate to" or "navigate from" on a place then builds a route from an empty position at latitude 0, and the result means nothing. The map screen already treats a latitude of 0 as "no position yet". Navigation should do the same: it should open the location assistant so the user can pick a start position, titled so the user sees it is asking for their position. It should compute a route only once a real position exists.

Today startNavigationTo and startNavigationFrom in MapTools ask MeplanLocationProvider for getPosAsNamedGeoPoint. They put that point first or last in the list next to toNamedGeoPoint(item) and call startNavigation. Nothing checks the point. When no position is set, the route starts or ends at latitude 0. The map screen uses that same latitude-0 test to mean "no position yet", so I reuse it here rather than invent a second notion of "unset".

Both entry points fetch the current point once and hold it in a local. If its latitude is 0, they hand it to a small private helper and return without building any route. Otherwise they use the same local in the list, which also saves a second call to the provider. The helper gets MainActivity.getInstance() and starts LocationAssistentActivity for result with request code 2, as the main activity already handles that request for the location assistant. It passes the current point through toBundleString under "CURRENT" and a title from a new string resource, navigation_choose_start, under "TITLE". Both extras and the request code probably need a check against the main activity's result handler. I use the activity rather than the passed-in Context, because startActivityForResult needs an activity and the result has to come back to the main activity. One edge case stays: a real position on the equator also has latitude 0 and would be treated as unset. That is the same as on the map screen. The new string resource has to exist, and its English text must read "Your position".

A test in MapScreensTest starts the app with no position and navigates to "Press centre". It takes the next activity started for result from the shadow activity and asserts three things: the component is LocationAssistentActivity, the request code is 2, and the TITLE extra is "Your position". After that the existing part of the test sets a start position and checks route parts as before.